In the live list screen, the `LiveInfoModel` parameter is called `mode` in two places: the private `playItem` method and the adapter's `playSource` callback. Readers take it for a playback mode or tab mode, not the row's data model. This matters here because the class also branches on `tabName` to choose between video and radio URLs, so the name invites confusion.

The parameter should have a name that says what it holds. Behaviour must not change: the same event fields, the same EventBus post and the same topic lookup. This fits a wider naming cleanup across the app's fragments.

Today `playSource` in the `LiveListAdapter.CallBack` receives a `LiveInfoModel` named `mode`. If `mode.isPlay()` is false, it takes `mode.getColumnList()` and calls `playItem(mode, position, columnList, true)`. `playItem` stores `position` and fills a `TvRadioEvent` with id, tab name, room name and thumb. The play path is the video URL when `tabName` is "电视" and the radio URL otherwise. It posts the event and then calls `checkTopicData` with the model's id. Nothing is wrong in the logic. The problem is the name `mode`, which reads as a playback or tab mode right next to the `tabName` check that does pick the mode.

I'll rename it to `model` in both signatures and every use. The rename stays local. `playSource` is an override whose parameter name is not part of the interface contract, and `playItem` is private, so no caller has to change. I'm not touching the "电视" string check, the duplicated `columnLists` assignment in both branches, or the `palyPath` field spelling. Those are separate concerns, and changing the event field would spread to its subscribers. I'll keep this file purely a rename, matching the similar parameter and local renames being made across other fragments and adapters in the same pass.

There is little to verify beyond compiling. The edge cases carry over unchanged: a row already marked playing still does nothing when tapped again, and any non-"电视" tab still gets the radio URL. If there is a test, it should pin the posted `TvRadioEvent` fields for both tab types and confirm that `checkTopicData` receives the same id. That shows the rename left the behaviour unchanged.